The Epoxy data binding models that bind store info, bookmark state, dto, viewState and delegate pass hard-coded integer ids such as 176, 17, 177, 51, 54 and 205 to setVariable. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere in the module. When they drift, setVariable either hits the wrong variable or returns false and throws IllegalStateException on first bind. The models should refer to layout variables in a way that keeps following the generated ids after such changes, with no change in binding behaviour.

Right now setDataBindingVariables calls binding.setVariable with raw integers: 176 for store, 17 for bookmarkViewState, 177 for storeContent and 51 for delegate. The same numbers come back in the partial rebind path that compares against the previous model. The other models work the same way. bookmarkViewState and delegate are 17 and 51 everywhere, dto is 54 and viewState is 205. One model even has a comment mapping the numbers to names. That points to the real problem: the ids are assigned by the data binding compiler, so a new variable elsewhere in the module can renumber everything, and these literals silently point at something else.

The fix is to use the generated BR constants, such as BR.store, BR.bookmarkViewState, BR.storeContent and BR.delegate, in both the full bind and the diffed bind. I won't move to a name-based lookup at runtime. BR fields are resolved by the compiler, so a renamed variable fails the build instead of failing at bind time. Everything else stays as it is: the order of the checks, the IllegalStateException messages, the null-safe equals comparisons, and the delegate rebinding only when nullness flips. That last one is a separate behaviour and not part of this task. The layouts are probably unchanged because each variable keeps its name. I still need to check that BR is imported from the module's own package in each file, or that it resolves without an import.

Each model that hard-codes an id needs the same treatment: the store info model, the YouTube list element, the press link, the today-new-contents element and the pickup store model. There are probably more in files I haven't opened. A search for setVariable with a numeric literal should find them, and any leftover comment that lists the numbers should be removed. A test should bind each model to its real layout and check that no exception is thrown and that the variables arrive, including in the rebind path when the store or dto value changes.